The CheckActivity upload code, like the photo-upload code in several other activities, holds values in throwaway local variables that are used once. Examples are the multipart part name and the "data" string from the upload response. The code should read more directly, and the request and the follow-up call must stay exactly the same.

In CheckActivity, the loop that builds the multipart body stores "image" + i in paramsName and then passes it to addFormDataPart. The upload callback stores jsonObject.getString("data") in image and then calls commit with it. Neither local has any other reader, so the fix is to inline both expressions into the calls. I will leave the file name, the image/jpeg media type, the check for code "200" and the log line as they are. The part names still run from image0, and the commit argument is unchanged.

The same pattern appears in the sibling activities: per-bitmap byte arrays, the response data string, error parsers and a formatted date. I am tidying those in the same way so the upload paths stay consistent. This is a pure refactor, so a test only needs to pin down the multipart part names and file names, and that commit receives the raw data string.